When I open a chat, go to another screen such as the friend's profile, and then come back, the chat's top bar gains an extra back arrow. Every return adds one more, so the bar fills with duplicate back buttons. Coming back to a chat should leave exactly one back button in the top bar, and the conversation's messages should still be shown. This matters because users move between the chat and profiles all the time, and the growing row of arrows looks broken. A regression test should cover the round trip.

In ChatFragment, initView runs on every onResume. Its doc comment says so on purpose, so that listeners and avatar settings are reapplied. But the first thing it does after finding the top bar is call addLeftBackImageButton on the QMUITopBarLayout and attach a click listener that finishes the activity. That call adds a new child view each time, so every resume after a pause stacks another back button into the top bar. The other work in initView is meant to repeat. The button is the one piece that must not.

I'll keep initView on the resume path and guard only the button creation. mChatLayout is assigned from mBaseView right after the top bar setup, so it is null only on the first run and can mark whether the button already exists. I prefer this over moving initView to onCreateView, because that would stop the listener and avatar settings from being reapplied, and the doc comment promises they are. I could also check the top bar for an existing child with the qmui back id, but that is more code for the same result. The doc comment needs a line saying the back button is added on the first run only. One thing to check is that nothing resets mChatLayout to null while the view lives. If the fragment's view is torn down and rebuilt, mChatLayout is probably stale, which could skip the button on a fresh view, so that needs a look.

The test signs in two users and sends a message from one. It opens ChatActivity with a C2C ChatInfo and runs it through pause, stop, restart, start and resume. It then counts the children of the back button's parent that carry qmui_topbar_item_left_back and expects exactly one. It also checks that "在吗" is still visible, so the guard does not skip chat setup.